The GSM call phase notifier never receives telephony call state updates, so its phase stays UNKNOWN forever and subscribers to `states` see no calls. It should start tracking GSM call state changes when created. If the phone-state permission is missing, it should log the failure instead of crashing.

Right now GsmPhoneStateNotifier holds a stateFlow BehaviorSubject that starts at UNKNOWN. A setter pushes each new value into it, and `states` exposes it with distinctUntilChanged. There is a `listener` and a nullable `telephonyManager`, but nothing ever registers the listener with the TelephonyManager, so no call state callback arrives and the phase never leaves UNKNOWN. The fix is an init block that calls `telephonyManager?.listen(listener, PhoneStateListener.LISTEN_CALL_STATE)`. The safe call covers the case where no telephony service exists.

Without READ_PHONE_STATE, `listen` throws SecurityException. I catch that specific exception and log it through AppLog.e with TAG, so the app keeps running and the phase stays UNKNOWN. I don't catch everything, because other failures shouldn't be hidden. The init block has to come after `listener` and `telephonyManager` are initialized, or it will use them before they exist. I should check that TAG exists. Unregistering with LISTEN_NONE probably deserves a look later. A test should confirm that a call state callback reaches `states`, and that a thrown SecurityException leaves the phase at UNKNOWN.